When a manual shot is refused, for example because the roll is full, the "Record manual exposure" form still closes and the user loses the aperture, shutter time, note and photo they entered. The form should close only after the shot is actually saved. A refused shot should leave the form open with its details intact, so the user can fix the problem and try again.

Today the save button's click action reads the photo URI, calls FrameActionsKt.saveShot with vm, fNumber, seconds, note and the parsed Uri, and then immediately returns close.invoke(). saveShot only launches SaveShotCoroutine on the scope and returns. It can also return early when there is no active roll or the state is busy. So the dialog closes before the outcome is known, even when the save is refused. Closing after the coroutine would be the obvious fix, but the button has no way to learn the result.

I'll give saveShot an onSaved callback. It records lastSavedShot before launching and calls onSaved only if that reference changes after the coroutine finishes. The early returns never call it. The button passes close and returns Unit. This assumes SaveShotCoroutine updates lastSavedShot on success, which still needs a look. The test should check that after a full-roll refusal, "Record manual exposure" still shows next to the error message.